When someone opens the "me" tab on the main screen and then leaves the main screen before the server's replies for that tab come back, those late replies should not reach the tab that is already gone. Today nothing guarantees this, and a late reply that touches a torn-down screen can crash the app. The wanted outcome: late replies are dropped quietly.

Tapping tab_me in FcMainActivity shows MyProfileFragment, which sends its profile requests to the server. The replies come back later on the main looper. If the activity has been paused, stopped and destroyed by then, the reply handler probably still runs against a fragment with no activity and no views. A null activity or a missing view is the likely crash. The root cause seems to be that nothing ties a reply's delivery to the fragment still being alive. I would rather fix that at the point where replies are handed to the fragment, so they are dropped once it is detached, than put null checks into every handler. Checks in each handler are easy to forget when a new request is added. Exactly where the delivery path lives still needs a look in the request layer.

The test should reproduce this path. It signs in, sets up FcMainActivity and clicks tab_me. It then drives the controller through pause, stop and destroy before the replies can arrive. Finally it idles the main looper repeatedly for about two seconds so the replies come in after teardown. It asserts nothing explicitly: the test passes if idling the looper throws nothing.